The EventFragment code refers to Android classes by their fully qualified package names in several places, such as android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException. Elsewhere in the same code they appear under their short names. This is noisy and inconsistent, and it makes the code harder to read. It should use the short class names throughout, with no change in behaviour, in line with the readability cleanup going on across the other fragments and models.

In EventFragment, the mail action catches android.content.ActivityNotFoundException by its full name. The map action builds its geo: intent with android.content.Intent.ACTION_VIEW, and the share action uses android.content.Intent.ACTION_SEND. The same code already uses plain Intent for the type (for example "new Intent(...)" and "Intent.createChooser"), so Intent must already be imported. Writing the full package on the constant is redundant. ActivityNotFoundException is a different matter: I have to make sure there is an import for android.content.ActivityNotFoundException. If it is missing, shortening the catch clause will not compile. I also want to check that no other class named ActivityNotFoundException or Intent is imported here.

The change is purely textual. The mail chooser, the geo URI with its encoded name and zoom 15, and the text/plain share payload all stay exactly as they are. I am choosing short names plus imports over leaving things as they are because the sibling files in this cleanup do the same thing. Location and Event shorten Intent.ACTION_VIEW, and LocationFragment drops the package prefix on R. A compile check is the real test here. If I want something stronger, a test could assert that the map intent's action is ACTION_VIEW and the share intent's action is ACTION_SEND.